The menu screen's drawing and slider code is full of explicit float casts around values that are already floats once a float literal is involved. They make the parallax background offsets and the jump-trigger calculation harder to read and review. The code should read plainly while drawing the layers at the same positions and producing the same jumpTrigger values as it does today.

In the background-layer drawing, each offset multiplies game.minX or game.minY by a float literal (0.005F or 0.025F) and wraps the product in a float cast before scaling it by the screen size. Since the literal is a float, the product is probably already a float as long as minX and minY are not doubles, so the cast adds nothing. The jumpTrigger line is similar: it casts dragY, the product of screenHeight and 0.27f, and screenHeight again, but mixing each with a float operand already forces float arithmetic. I'll drop those casts and leave the formulas, the 0.04f divisor and the clamp to 0..10 as they are. The related cleanups of redundant casts in the sprite, player and bitmap code belong with this.

The risk is a type I've assumed wrongly. If minX, minY or dragY turned out to be double, removing the cast would make the expression double, and the draw call or the assignment to jumpTrigger would fail to compile instead of quietly changing behaviour, so the compiler settles that. A test should check that the offsets are unchanged, for example 4.8 and 24 for minX 2 and screenWidth 480, and that jumpTrigger values for a range of drag positions match those from the current code.